The FAQ screen's view code has leftover statements with no effect: a bare getActivity() call and several local variables that copy FontUtils.cache and are never read. They clutter the code, raise unused-variable warnings and suggest font handling that does not happen. They should go, with the screen behaving exactly as before.

In FaqFragment's onCreateView, getActivity() is called and its result discarded, then a Hashtable<String, Typeface> named fonts is assigned FontUtils.cache and never used. The row-building code repeats the same unused assignment twice, once in the answer branch before bodyTextView gets its Html.fromHtml text with a ListTagHandler, and once before questionTextView.setText. None of these reads lead anywhere, so deleting them should not change behaviour, provided getActivity() and the static FontUtils.cache field have no side effects. I will check that. The other fragments, activities and views carry the same dead pattern and get the same cleanup.

I am deleting rather than putting the cached fonts to use, because applying typefaces would be a visual change and not the goal here. Afterwards the Hashtable and Typeface imports in this file may be unused and probably need removing. A test should show that FAQ rows still display the question and the HTML answer with working links.